In the live camp list, a failed per-item request leaves that row's loading indicator spinning forever, and the user is never told anything went wrong. The row should stop loading and show the error. Paging should also not crash when the list holds only placeholders.

Right now the per-item request's onError callback is empty. On failure, the row at `position` keeps its loading flag set and the adapter is never refreshed, so the spinner stays up and no message appears. I plan to show the error string in a short Toast, clear the loading flag on `arrayListCamp.get(position)`, and call `adapter.notifyDataSetChanged()`. That matches what the success path presumably does for the flag. The sibling Agent and Discover fragments get the same handling so the three stay consistent. One thing still needs a look: whether `position` can be out of range by the time the error arrives if the list was reloaded in between.

There is a second problem in the paging code. The loop that drops trailing placeholders with an empty id checks the size only once, before the loop starts. If every entry is a placeholder, the loop empties the list and then calls `get(-1)`, which throws. I'll move the emptiness check into the while condition itself. A test should pin down two things: a list made entirely of placeholders ends up empty without throwing, and an error callback clears the row's loading state.